When a refresh probe reports that the reporting policy moved, the app today only announces a "reporting_policy" scope to the screens. It neither stores the new policy nor treats the stored one as verified. The probe answer should update or confirm the stored policy so the session counts it as verified. A moved policy should still be announced, and the home snapshot should be able to read the policy together with its verified state.

Right now RefreshManager installs the dataset, calls apply, and adds "reporting_policy" to the announced scopes whenever changed.reportingPolicy is set. Nothing writes the policy from the probe response, so the stored policy never becomes verified from a probe. ReportingPolicyStore already has savePolicy and a session snapshot. The resume continuation, ProbeRefreshContinuation, expects a compiled-form entry point that keeps every argument in the continuation. Label 1 waits on the save and label 2 on the revision check. So I'm adding probeRefresh on the store as a thin delegate to ReportingPolicyProbe, instead of rewriting that state machine as an ordinary suspend function. Callers reach it through applyProbe.

The generation is read before saving. A save that loses a race to a generation change is retried once on the new generation. RefreshManager now calls applyProbe with the sent cursors before apply and stops adding the scope itself, because a changed policy is announced from the probe path. I'm also adding fetchState, which maps the store's state snapshot into a PolicyView for the home snapshot. The test should check that after the probe the stored snapshot is verified and that a policy change is broadcast.